When the device is offline, the checkout repository calls are meant to fail with a clear "network disconnect" error that the existing error handling logs and turns into a result. The error they build today is a fake HTTP failure with status -1, which does not represent an offline state and may not even be constructible. Offline calls should instead fail as an ordinary connection failure.

In sendEmailReceiptImpl, when NetworkUtils reports no connection, the code writes the phase-0 "Network disconnect" log. It then throws an HttpException wrapped around Response.error with code -1 and an empty body, relying on the catch below to log phase 1. As far as I know, Retrofit's Response.error rejects codes below 400. If so, the call probably fails with an IllegalArgumentException while the exception is being built, so the catch gets that instead of an HttpException. Either way, a status of -1 misrepresents an offline device. I will throw java.net.ConnectException("Network disconnect"), the type a real failed connection produces. This also lets me drop the toResponseBody and Response imports. HttpException stays imported here because other code probably still uses it.

The same fake HttpException is built in several sibling repository functions, including offlinePayApiErrorHandler, apiErrorHandledCheckoutHistory, requestPinPermission, requestRecommendedList, queryOfflinePayResult and preOfflineCheckout. I will change them all together so they stay consistent, and remove their dead imports.

I still need to check whether handleApiFailure or any catch branch tests for an HttpException with code -1. If one does, it needs a branch for ConnectException. A test should force the offline branch and check three things: the phase-0 and phase-1 logs are both written, the error reaching the catch is a ConnectException with message "Network disconnect", and CancellationException is still rethrown.